The base activity's hook methods are getting clearer setup-oriented names. The reporter list screen still overrides the old names, so it will not build once that happens. Update it to the new contract so the reporter list still loads and shows its users.

ReporterListActivity overrides five hooks from BaseActivity. bindLayout returns R.layout.activity_reporter_list. doBusiness fills reporterListInfos from getReporterListInfos() and sets up the list. resume and destroy are empty. The sibling reporter activities are moving to getLayoutId, initData, initListeners and initOthers, probably because BaseActivity now declares those names. Four of the @Override methods here would then fail to compile. I keep each method body as it is and only rename: bindLayout becomes getLayoutId, doBusiness becomes initData, resume becomes initListeners and destroy becomes initOthers.

Mapping resume and destroy onto setup steps changes what they mean. That costs nothing here because both are empty. Other activities whose resume or destroy did real work still need a look before this is settled, since that code would now run at setup time rather than on resume or teardown. The check I want is a clean compile with every @Override still valid. The screen should still inflate the same layout and fill lv_reporter_list with the same entries as before.